The class used throughout the app as a point in time is named as if it were a data-type key. This misleads readers of duration, interval and date-formatting code. Give it a name that says what it holds, without changing any behaviour.

In DurationMapper's default branch, this.target is cast to DataTypeKey and paired with the range's startInstant and then its endInstant to build two Duration2 values. The absolute millis of each give the distances to the two endpoints. So the value is really a moment in time. Other call sites treat it the same way: Interval2.contains takes it, Duration2 is built from it in RangedDataProvider.isWithinLimits, and the FitnessUtil2 formatters call getMillis on it or cast it to DateRange. The name DataTypeKey suggests a lookup key and hides all of this.

I'll rename the type rather than add an alias or a wrapper. A second name for the same type would leave both in use and keep the confusion alive. Because the old name disappears, every cast, parameter and local has to move with it. That includes the predicates, TaskDispatcher and WeightEditFragmentPeer, and probably further files too, so I'll rely on the compiler to find them. Nothing else in the nearer-endpoint calculation changes. A test should still get 10 for target 10 and range 20..50, and a target inside the range should still get its distance to the nearer endpoint.